The order history `Item` model, along with many other request and response models, marks its JSON field names with an annotation imported from `w0.p.d.w.b` and written as a bare `@b`. That name says nothing about what it does, so anyone reading these classes cannot tell how fields map to JSON keys. These models should carry the standard Gson field-name annotation so the mapping is plain to read and maintain. Every JSON key and Kotlin property must stay exactly as it is today.

`Item` is a Kotlin data class that implements `Parcelable`. Each property carries `@b("...")` with an uppercase backend key, for example `CUSTOMER_RATING`, `DISPUTE_HOURS` and `ITEM_STATUS`. The annotation's import path, `w0.p.d.w.b`, is unclear, and so is its single-letter name. It is probably meant as a field-name mapping for Gson, but nothing in the name shows that. The same pattern runs through the other marketplace models, such as `CategoryLevelTwo`, `CategoryLevelThree` and `AddressBook`; the Java response wrappers like `BannerResponse` and `SingleProductResponse`; and the maya request types `VideoTag` and `PatientAge`.

I'll replace the import with `com.google.gson.annotations.SerializedName` and each `@b("X")` with `@SerializedName("X")`. I'll copy every key string exactly. That covers the oddities: the misspelled property `exchnage` maps to `EXCHANGE`, `gty_ordered` maps to `QTY_ORDERED`, `ISRETURN` maps to `RETURN`, and `PatientAge` uses `"year "` and `"month "` with trailing spaces. I'll leave those trailing spaces alone. Renaming either the properties or the keys is a separate decision, and it could break callers or the JSON the backend expects. I won't touch the default values or the `Parcelable` code in `Item`.

This is a change across the codebase. Every class that imports `w0.p.d.w.b` needs the same swap, otherwise the two annotation forms stay mixed. I still need to confirm that Gson is a direct dependency on the module's classpath, and whether the Gson instances in use depend on anything tied to the old annotation.

A test should deserialize a JSON sample with the uppercase keys into `Item` and check that fields like `status` and `dispute_id` are filled in. It should also check that `PatientAge` reads `"year "` with its trailing space.